The slide-show helper class in the clip effect package is named SlideUtils, a name too generic for what it does. Every method on it works with a slideshow session. It should carry a name that says this, and every caller in the slide package should follow the rename so the code still builds.

Right now SlideSessionHelper calls SlideUtils.updateSlideSessionResolution before SetTheme and SlideUtils.initSourceNodes after it, before MakeStoryboard. SlideWorkSpace.refreshInfo calls SlideUtils for the slide info list, the theme and the session size. The utility class is being renamed to SlideShowUtils in the same package, so every import and static call site has to point at the new name. I'm doing a plain rename and not leaving a deprecated SlideUtils alias. The call sites are few and internal, and an alias would keep the vague name alive.

Behaviour must not change. The calls keep the same order: resolution first, then the theme, then the source nodes, then MakeStoryboard with the same initSize. Other callers of SlideUtils may exist outside these two classes, so I still need a project-wide search, and probably a check of reflection or string references as well. A compile of the whole project is the main check. The existing slideshow session tests should pass unchanged.